The view–presenter contract uses single-letter method names (`a`, `q`, `d`) to bind a view, release it and tear it down. Nobody can tell from a call site what these do. They should have descriptive names across every view and presenter, so that lifecycle code can be read and reviewed.

Today this fragment binds itself by calling `presenter.a(this)` during setup, after hiding the panels and tool buttons. Its `d()` override, documented as detaching from the presenter, calls `presenter.q()`. Most other views follow the same pattern, but `ToolbarView` leaves its `d()` empty and calls `presenter.q()` from `onDestroyView()`. So does each presenter, for example `CoursePresenterImpl`, whose `q()` nulls its view and whose `a()` stores it. These methods come from shared interfaces, so I cannot rename them in one class alone. The interfaces, every implementer and the presenter base class (`gp`, which becomes `BaseView`) have to move together, or the build breaks. I could keep the old names and add descriptive aliases beside them, but that would leave two entry points for each method. A straight rename to `accept`, `onEnd` and `onStart` is cleaner.

One thing needs a look. This class, `ToolbarView` and `ActionBarView` extend `Fragment`. The renamed teardown method, `onStart()`, has the same name as the Fragment lifecycle callback. I need to check whether the framework will now call the detach logic, and whether a `super.onStart()` call is required. A test should pin down two things: binding hands the view to the presenter, and teardown clears the presenter's view reference.